Several Robolectric Compose UI test classes each carry their own private copy of the same click logic. When a node exposes a click action, that action is invoked directly, because a late-loading card can shift the layout between the scroll and the tap. Some classes also carry a "wait until enabled, then click" routine. The copies should live in one shared place so the behaviour stays consistent and can be fixed once.

In AccountJobsTest, `click(text)` waits for the node and tries `performScrollTo` inside `runCatching`. It then checks whether `SemanticsActions.OnClick` is in the node's config. If it is, it calls `performSemanticsAction`; if not, it falls back to `performClick`. EngagementJobsTest, NumbersJobsTest and StoreJobsTest each define the same `SemanticsNodeInteraction.click()`, along with an `open` that waits up to 15_000 for a node that matches and is enabled, scrolls to the first match and clicks it. WalletJobsTest has its own variant of `open`. These copies have to stay in step by hand, and they repeat the same comment about layout shift.

I am moving both behaviours into a shared `com.valmevex.numberone.testing` package: a `click()` extension on `SemanticsNodeInteraction` and a `clickWhenEnabled(matcher)` on the compose rule. AccountJobsTest keeps its text-based `click(text)`, which still waits and still scrolls tolerantly, but now ends in the shared `.click()`. Its local `performClick` import can go, since the fallback now lives in the helper. The other classes shrink `open` to one call to `clickWhenEnabled` and drop the now-unused `SemanticsActions` and `performSemanticsAction` imports, and all but NumbersJobsTest drop `isEnabled`. The shared helpers must keep the exact semantics: prefer OnClick, fall back to a gesture click, wait for enabled, and take the first match. Running the existing job tests unchanged is the check that nothing moved.